The inner-padding content lambda builds its box against local wrapper types instead of the real Compose and Voyager APIs. It imports Density, LayoutDirection, MeasurePolicy, PaddingValues and Applier from local packages. It reads composition locals as static fields, and it renders the tab body through an app-level helper. As a result it does not line up with the library classes the rest of the screen uses. The box should use the actual androidx Compose types and accessors. It should render the navigator's current tab directly, still applying only the bottom inner padding.

Right now this lambda opens a replaceable group and remembers a top-start box measure policy. It consumes density, layout direction and view configuration from the composition locals, emits a layout node, and then calls TabRendering.renderTab inside nested groups. The padding modifier is built from a PaddingValuesImpl with zero start, top and end, and a bottom taken from paddingValues.calculateBottomPadding(). Several of the types involved come from short local packages (unit, measure, layout, runtime) rather than from androidx. The composition locals are read as fields such as CompositionLocalsKt.LocalDensity.

The problem is type identity. Density, LayoutDirection, MeasurePolicy, PaddingValues and Applier need to be the androidx classes, or the values flowing through consume, rememberBoxMeasurePolicy and the applier check won't match what the rest of the UI expects. The composition locals are exposed through getter functions on CompositionLocalsKt, so I switch to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I keep the casts, although consume is generic and already returns the local's type.

For the bottom padding I read the value through PaddingValuesImpl.bottom(paddingValues) instead of calling calculateBottomPadding() on the interface. This probably assumes that helper exists and accepts the androidx PaddingValues, which I need to check. The other three sides stay at zero, so the behaviour should be the same: only the bottom inset is applied. If the incoming paddingValues is not a PaddingValuesImpl, the helper has to cope with that. I'll look at how it is implemented before relying on it.

The tab body moves from TabRendering.renderTab to Voyager's TabKt.CurrentTab, called with the same composer and a zero change mask. That removes the need for the TabRendering import. The group structure stays exactly as it is: startReplaceableGroup calls with the same keys, then endReplaceableGroup and endNode in reverse order. The comment in the code warns that an imbalance corrupts the composition, so I'm not touching that ordering. The imports for runtime.ComposerKt, SkippableUpdater, Layouts, BoxLayout, node types and Alignment remain local. Whether those still interoperate with the androidx types needs a look. Other files probably change alongside this one to provide the matching declarations, and callers of TabRendering may need updating or removal.

A test should compose the screen inside a tab navigator and check that the current tab's content appears. It should also confirm that the box is offset only by the bottom inner padding, with zero start, top and end. It is worth asserting that recomposition completes without group-mismatch errors. Density and layout direction from the environment should also be respected, for example RTL not altering the padding.